The My Businesses screen test checks only that profiles are listed and that tapping one makes it the default. Editing an existing profile from that list has no coverage. I want the test to also open a profile's edit action and rename the business. It should confirm the change reaches the backend, so a break in the edit path shows up before users do.

Right now the test adds two business companies and one political one, then opens ActivityMyBusiness. It taps the second business row and asserts three things: default_company_id on the user becomes that company's id, and the selection indicator alpha is 1 on the tapped row and 0.2 on the other. It throws away the id that addCompany returns for "Ravi Sweets", so nothing can check that company afterwards. I'll keep that id as `first` and rename the test so the name covers editing as well.

I'll extend the existing test instead of writing a new one, because the screen, the seeded companies and the open recycler are already set up there. After the default check, I tap tv_edit on row 0. The test should pin down several things. An ActivityAddBusiness intent is started with "from" set to "cmpny". The form opens with et_businessname prefilled as "Ravi Sweets". Typing a new name and tapping tv_finish ends with the activity finishing. The backend's stored name for `first` is then "Ravi Sweets and Snacks". I'll wait with BackendRule.idleUntil on form::isFinishing so the save round-trip completes before I read the server data. The political section checks that follow stay unchanged.